Creating an item from the dependent-forms list opens the next form screen with only the current section. That screen cannot lead the user on to the forms that depend on this one. The form is meant to submit these sections one page each: the current section first, then each of its dependent forms. This works only if the next form screen receives the whole ordered set, and that should hold whether the user is already signed in or is sent through the login prompt first.

When the user creates content here and is online with a loaded schema, the code builds an intent for DynamicNextFormActivity. It carries the parent content id, the schema JSON and dynamicSectionObject. If the user is signed in, it starts with request code 1. If not, it goes through showLoginDialog with a className so the screen opens after login. In both cases the dependent sections held in dashbpoardsectionwithoutcategory never reach the next screen, so it has no way to know which pages follow.

I'll build one ordered ArrayList with dynamicSectionObject at position 0 and the dependent sections after it. I'll put it on both intents under "dependantform". I'm copying the list rather than inserting into dashbpoardsectionwithoutcategory, so the activity's own list is not changed each time the button is pressed. Building it once, before the login branch, keeps the two paths the same. When there are no dependent forms, the list holds only the current section, which should behave like today.

How DynamicNextFormActivity reads "dependantform" and walks through the pages still needs a look. So does whether the extra survives the login path. A test should start from this screen, signed in and signed out. It should check that the started intent carries the sections in order, with the current section first.